Two NetworkUtils helpers are named for something they don't do. isAddressInNetwork reports whether an address is a subnet's network or broadcast address, and ipRangeSize returns start minus end rather than a size. Their names should match their behaviour so DHCP validation reads correctly.

isAddressInNetwork converts the IP and mask to longs and isolates the host bits with a and m.inv() masked to 32 bits. The test treats 192.168.1.255 under 255.255.255.0 as true and 192.168.1.7 as false. So the function asks whether the host part is the reserved network or broadcast value, probably all zeros or all ones, not whether the address belongs to a network. ipRangeSize returns s - e, which is negative when start precedes end, so it is a signed difference, not a count.

I could make the functions fit their current names instead. That would break callers that depend on the current behaviour: isStartBeforeEnd compares the result with < 0L, and the DhcpServiceActivity mask, startIp and endIp checks negate the boolean. So I keep both bodies and only rename, including the early returns of false and 0L on unparsable input. Every call site in DhcpServiceActivity, the startIp comment and the Java test (which calls them as statics through @JvmStatic) need updating. The test should keep pinning the .255 and .7 cases and the negative sign for an ascending range.